The "video not found" dialog asks its host screen to refresh whenever it closes, but it casts the host to a host-activity type from a different package than the other dialogs use, and its calls have unclear short names. I want every dialog to share one refresh contract that any host can offer, and this dialog to read in plain fragment terms, so it is easy to follow and to host.

Right now VideoNotFoundDialog already extends DialogFragment, but both buttons call I1(), the report button calls reportSite() on r() cast to WebViewActivity, and onDismiss skips the refresh when r() is null and otherwise casts r() to HostActivity from app.main.download. PermissionDialog and AddBookmarkDialog cast to a HostActivity imported from app instead, so a single host would have to satisfy two unrelated types just to be refreshed. I'll move all of them onto one small Refreshable interface in app.download, next to Releasable, and use the standard getActivity() and dismiss() names. I keep dismiss() here rather than dismissAllowingStateLoss(), because the other dialogs use that for what they called J1(), not I1(), so the dismissal behaviour stays the same.

The null check in onDismiss stays, so a detached dialog still skips the refresh. Any host that is not Refreshable would throw on the cast, so WebViewActivity and every other screen that shows these dialogs probably need to implement Refreshable, and that still needs a look. A test should check that closing the dialog through either button calls refresh on the host, that the report button calls reportSite before dismissing, and that dismissing with no activity attached does not crash.